The comments in the food-animation listeners of the game result screens say the screen "reloads the game detail" after feeding. What actually happens is that the level screen opens. The comments should describe the real behavior so that readers are not misled.

In GameResultLookFoodAnimationListener, when the feeding animation ends, the listener hides ivFoodTran. It then posts a 200 ms delayed block on the binding root that calls activity.startGameDetail() and posts XbRefreshData through LiveBus. The class doc and the inline comment call this reloading the game detail or reloading this screen. The method name invites that reading, but what it does is open the level screen in place of this one. I'm only fixing the wording here. Renaming startGameDetail would touch every caller and is outside this comment-only cleanup.

The sibling GameResultFoodAnimationListener carries the same misleading phrasing. I'll update it together so the two listeners describe the flow the same way. No behavior changes: the delay, the visibility toggle and the refresh post all stay as they are. A test isn't really needed. If one exists, it should confirm that the level screen launches and that XbRefreshData is posted after the animation ends.